The screen-off receiver that forces a password prompt is registered on whichever activity happens to create it. It then lives on past that activity, which keeps the activity alive after it is gone and can cause leaked-receiver errors or a failed unregister later. The detection should keep working across all activities without tying the receiver to any one of them.

Right now ScreenReceiver is a non-static inner class, so every instance holds a hidden reference to the AbsActivity that created it. On top of that, registerReceiver is called on the activity itself. screen_off is only created when it is null, and it is only unregistered from the ENTRY_POINT class when that activity is finishing. So the receiver usually outlives the activity that registered it. That activity stays referenced, and unregistering through a different activity instance probably fails or gets swallowed by the catch. Making the class static removes the implicit outer reference. It only needs its own AtomicBoolean, so nothing else in it changes.

Registering and unregistering through getApplicationContext() puts the receiver on a context whose lifetime matches how screen_off is shared. That means any activity can unregister it. I prefer this to registering per activity in onResume/onPause, because the flag has to catch a screen-off that happens between activities. Callers that read the flag should still be checked, in case any relied on the outer instance. A test should confirm that the flag is still set after a screen-off, and that finishing the entry point unregisters the receiver without leaking the original activity.